The WebGL renderers pass raw GL enum numbers such as 34962 and 5126 to calls like glBindBuffer, glBufferData and glVertexAttribPointer. A side comment is the only thing that says what each number means, and the comment can drift from the code. LinkAreaRenderer should say what it means at each call site: "array buffer" and "float" should read as names rather than magic integers. The behaviour and values passed to GL must stay exactly the same. This is a readability and maintenance cleanup that runs across the renderers.

In LinkAreaRenderer, initialization binds the position buffer with 34962, uploads it with glBufferData(34962, size<<2, vertexBuffer, 35044), and unbinds with 34962 again. The render path binds 34962 again and calls glVertexAttribPointer with 5126 for the component type. The only explanation is a comment above each block listing "34962 = GL_ARRAY_BUFFER" and so on. That leaves the reader cross-referencing numbers, and nothing stops a typo such as 34963 from silently binding the wrong target.

My plan is to use the named constants on the GL class, GL.ARRAY_BUFFER and GL.FLOAT, the ones the sibling renderers are also switching to. I am not adding local static finals in this class. With those names in place the explanatory comments become redundant. I remove the render-path comment entirely and cut the initialize comment down to the part still needed. 35044 (GL_STATIC_DRAW) stays numeric here and keeps its comment. PageCurlShadow and CurlDebugLinesRenderer use GL.DYNAMIC_DRAW, but I have not confirmed a STATIC_DRAW equivalent under that naming, so I leave that value alone rather than guess a name.

The values must not change: GL.ARRAY_BUFFER has to equal 34962 and GL.FLOAT has to equal 5126. It is worth a quick check of the GL class definitions before relying on them. The glDrawArrays mode in this file's loop probably stays as it is unless it is also a raw number; I need to check that. A test that runs render against a recording GL stub would pin the exact integers passed to glBindBuffer, glBufferData and glVertexAttribPointer, confirming the output matches the current calls.